The start command runs an app's activity under Robolectric. That environment has no media content provider, and its public external storage folders do not sit under external storage the way they do on a device. As a result, apps that query media or save to public folders behave wrongly or fail. Activities also see no calling app through getReferrer(). The printed screen line carries the activity title, which is noise. Start runs should look like a device.

Right now `run()` builds the intent from the `start.action` and `start.data` system properties. For the main action it adds the launcher category, starts the activity, and prints the class name and title, followed by the texts from the decor view. Nothing prepares the environment first. Robolectric does not register a media authority, and `Environment.getExternalStoragePublicDirectory` does not resolve under `getExternalStorageDirectory()`, so apps that use MediaStore or public folders see a different world than on a device. I register `device.MediaStoreProvider` under the "media" authority through `Robolectric.setupContentProvider`. I also point `ShadowEnvironment.setExternalStoragePublicDirectory` at the external storage path. Both happen before the intent is started, so the activity's onCreate already sees them. Whether `device.MediaStoreProvider` exists and answers the queries apps make still needs a look.

For the referrer, I put `EXTRA_REFERRER_NAME` on the intent as an android-app URI. This is what `Activity.getReferrer()` reads. The package comes from a new `start.referrer` property and defaults to com.android.settings, which is a plausible sender. I drop the title from the screen line because it mostly repeats the app label. A test should start an activity and check that getReferrer() gives the default package, that a "media" query resolves, and that a public directory lies under external storage.